The mapper classes and the YouTube service interface refer to the continuation type, the HTTP annotations and the response types through short, unclear names such as d_2, p and T. That makes the suspend-style signatures hard to read and hard to match against the coroutine and Retrofit types they stand for. Every signature should name those real library types.

SearchResultToPlaylistIdMapper implements Mapper, and its map method takes the continuation as a g.c.d_2 parameter and returns Object, so it can suspend. The Mapper interface and its other implementations use the same unclear type. YoutubeService uses j.b.d_2, p and t on its methods and imports h.T. In that interface the types are plainly the Kotlin Continuation, Retrofit's GET and Query, and probably OkHttp's ResponseBody and Retrofit's Url. Continuation also fits the mappers.

I only swap the import and the parameter type here. The body, which reads the playlist id and falls back to an empty string, stays as it is. Mapper has to change at the same time, or the @Override signatures stop matching. I still need to check the callers and the files not yet covered for leftover d_2 references. A build would confirm this. A simple test is to map a result with a missing id and expect an empty PlaylistId.